BaseScreen's public methods have confusing numbered names: getWidth3, getHeight2, repaint2, paint2, keyPressed2 and keyReleased2. Subclasses such as GameCanvas and CollapseGame, the MIDlet frame and the tests all have to use these names. getHeight2 also adds a meaningless "+ 0". I want the screen API to use the plain canvas-style names so callers and tests read naturally, with behaviour unchanged.

Right now BaseScreen wraps an inner canvas whose paint, keyPressed and keyReleased callbacks forward to screen.paint2, keyPressed2 and keyReleased2. The screen exposes getWidth3 and getHeight2, which delegate to getCanvas(), and repaint2, which calls getCanvas().repaint(). The suffixes carry no meaning. The inner canvas's own parameters are named graphics2D and i, and getHeight2 adds a no-op "+ 0". My plan is to rename each method to its plain form and tidy those parameters and the expression. The callbacks still go through the explicit `screen` field (BaseScreen.this), so in the inner class `screen.paint(g)` resolves to the screen's method, not the canvas's own, and there is no self-recursion.

Renaming is better than adding plain-named aliases beside the old ones, because aliases would leave two entry points and overrides could end up split between them. Everything else has to follow. CollapseGame overrides keyPressed2 and keyReleased2, so those overrides must be renamed, or they silently stop overriding and input goes dead. GameCanvas's repaint and size calls change too, as do ISimpleFrame, Phone.keys and the rule tests. The existing tests that drive keyPressed(FIRE) should pin down that key dispatch still reaches CollapseGame's override. A check that the pause command's keyPressed(112) still reaches the game would also be worth adding.